The generated binding classes take a project-local `component.BindingComponent` in their constructors. The rest of the data-binding code works with the library's `androidx.databinding.DataBindingComponent`. The bindings should accept the standard AndroidX component type, so they fit the library's binding machinery without a separate local type.

Today `CookieLayoutBindingImpl` and its sibling binding classes declare both constructors with `component.BindingComponent`. The public constructor forwards the component to `mapBindings` with an array size of 17 and `sViewsWithIds`. The private constructor hands it to the superclass. Those calls are part of the AndroidX data-binding API, and that API works with `androidx.databinding.DataBindingComponent`. A project-local component type gets in the way of passing one consistent component through inflation and mapping. I could keep the local type and convert at the call sites, but that spreads adapters around. Switching the import and both constructor signatures to `DataBindingComponent` is smaller and matches what the library expects.

The same swap has to happen in every binding class that uses the old type, including `GameListBindingImpl`, `PaywallBindingImpl`, `SignListBinding` and the others. The base binding classes and whatever calls these constructors probably need the same change too, so I still need to check them. I am not touching array sizes or cast indices. A compile check plus an inflation test, confirming that views land in the right fields, should pin this down.